When on-demand casting starts with a pre-roll and a non-zero start point, the pre-roll does not play from its beginning. It is seeked to the position meant for the main item. The pre-roll should always start at zero, and the requested start point should still apply to the on-demand item that follows.

In cast(), the pre-roll branch calls back into castOnDemand(true, startPoint, customData). By then preRollUrl is already null, so the recursion takes the normal branch and loads the pre-roll URL. Because startPoint is passed through, a caller asking to resume the main stream at 1500 ms gets the ad started at 1500 ms. With a short ad that can skip most of it. The existing comment already says the pre-roll always starts, whatever shouldStartPlayback asks for. I'll extend that rule to the start position and pass 0. startPoint stays in this scope for the pending media, which probably picks it up when the pre-roll completes. I still need to confirm that path actually uses startPoint and not the zero.

Separately, CastRunnable's kill flag is written from one thread and read by the runnable on another, so I'll make it volatile to get visibility without adding locking.

The test should cast with a pre-roll and startPoint 1500. While the ad plays, it should check that getOnDemandPosition() is below 1500. Once s2 plays, the position should be at least 1500.